In ScaleConverter.getDataValue, the local variable that holds the named property's function call is called `origin`, yet the method looks up whatever property name it is given. The misleading name makes the helper harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

getDataValue looks up the argument of topNamedArgument whose type matches lib.getType(propertyName) and stores it in a variable named `origin`. If that call is not null, the method casts its first primitive argument to RealPrimitive and wraps the real in a DataValue. Otherwise it returns null. The method is generic over propertyName, but the name `origin` suggests it only handles an origin property. That is probably left over from one specific caller, and it misleads anyone reading the code. I will rename the variable to `property` and leave the logic alone: same lookup, same null check, same cast. That means a missing property still gives null, and a non-real first primitive still throws ClassCastException, as the comment says.

StatisticConverter.getParameterPrimitive has the same problem. Its variable `alphaFunction` holds any named parameter, so I will rename it to `parameterCall` alongside this one. Since nothing observable changes, no new test is needed. Existing tests should still pass, and they should keep covering both the null return and the real-value path.